The activation screen lets the user fill in the phone number by picking a contact, but nothing pins that flow down. Phone books often store numbers with a plus sign, spaces, dashes or dots, such as "+62 812-3456.7890". The field should end up holding digits only ("6281234567890"), or activation is handed a malformed number. I want a test that drives the contact-pick button end to end: it checks that a contact-pick intent for phone numbers goes out, then feeds back a picked contact and checks what lands in the phone field.

The activation tests already drive the screen through an `activation("HOME")` helper and read results off `activity.binding`. For example, one test checks `edittextPhone` text and that `imgClearButton` becomes visible. The contact-pick path through `imgTcashContact` is not covered at all. That path crosses into another app and back, and it reads from the contacts provider. A regression there, such as a separator slipping through or the wrong pick type, would go unnoticed. I am not changing the activity. I only want to pin what it produces.

To exercise it without a real contacts app, I'll give the test a small `ContentProvider` and register it under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one `Phone.NUMBER` row holding "+62 812-3456.7890". That value mixes a plus, a space, a dash and a dot, so one case covers every separator kind. The provider ignores the URI and projection. That is fine as long as the activity only reads the number column, which is probably the case but still needs a look. Robolectric has to instantiate the provider, so it needs to be a public nested class with a no-arg constructor. Mocking the content resolver is the other option, but a registered provider keeps the activity's own query code in the path.

The test grants `READ_CONTACTS` first, so any permission gate passes. It then clicks the button and takes `nextStartedActivityForResult`. It asserts that the intent uses `ACTION_PICK` with `Phone.CONTENT_TYPE`, then delivers `RESULT_OK` with a data URI under the contacts authority. The main looper gets idled in case the lookup is posted. The final assertion is "6281234567890": the country code stays and the separators and plus are gone. The new imports for `Activity`, the provider and cursor classes, and `ContactsContract` come with it.